When a clip that has its own sound is trimmed at its start, the exported audio for that clip should hold only the kept stretch of sound. It should not include the part before the new start point, and it should not run longer than the trimmed clip. Today no test covers this case. A regression here would shift the sound against the picture or make a clip's audio too long in the final export, and nobody would notice until a user heard it. I want a test that pins this behaviour down.

Today the export audio tests in this class check the mixing of remix tracks into the final audio path. They look at `FfmpegAudioEditor.finalAudioPath` and its volume over time windows. None of them checks a video clip whose own sound must be cut to its trim range. The trim lives on the `VideoBean` as `startTimeInUrl`, `endTimeInUrl` and `duration`, and `VideoComposer.prepareAudio` is what turns each clip into its `audioPath`. The bug I most want to catch is a nonzero start being ignored, which would yield audio that is too long or taken from the wrong offset. That is what this test targets.

I don't want to depend on a fixture file. Instead I build the input inside the test. I open the editor with a 4 s, 320x240 video, then use ffmpeg to mux a 4 s sine tone into it with `-shortest`, and move the result over the bean's `mediaPath`. I register the media row with a 4000 ms duration so the media lookup agrees with the file. Then I set the trim to 1000–3000 ms with a 2000 ms duration. I wire a `VideoComposer` directly with the editor as context, the shared `videoBeanList`, an empty list of audio clips and a fresh `FfmpegAudioEditor`. Driving `prepareAudio` this way avoids running the whole export. The test probably needs the `VideoCodecs` shadow through `@Config` so codec queries behave under Robolectric. I still need to check that the existing shadow is what `prepareAudio` hits.

The assertions are that `prepareAudio` returns true and that the audio stream of `bean.audioPath` lasts 2.0 s within 0.15 s. AAC frame padding makes an exact match unrealistic. The duration check catches the clip's sound running past its trim, but it does not by itself prove the audio starts at 1 s.